The menu-screen paint code passes bare integers for anchor and transform arguments. There is a 3 for the anchor and a 2 for the mirrored arrow. A reader has to remember the MIDP constant tables to know that the title is centred and the right-hand arrow is flipped horizontally. I want these calls to say what they mean, consistently with the other screens getting the same cleanup. Nothing drawn on screen should change, and every element should keep its position and orientation.

In MainMenuScreen.paint, the title strip is drawn through Gfx.drawTransformed with anchor 3, and the left arrow goes through graphics.drawImage, also with anchor 3. The right arrow goes through Gfx.drawTransformed with transform 2 and anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is their OR, and Sprite.TRANS_MIRROR is 2. The plan is to write Graphics.HCENTER | Graphics.VCENTER and Sprite.TRANS_MIRROR in place of those literals. The compiled values stay identical. I am not adding local constants or a helper, because the platform already names these values and the other screens are switching to the same names (TRANS_MIRROR, TRANS_ROT180, TOP | LEFT for 20, and so on). Using the standard names keeps everything consistent.

This needs an import of javax.microedition.lcdui.game.Sprite, which is MIDP 2.0 API. Gfx.drawTransformed probably already relies on that profile, but it is worth a quick check. I must not touch the coordinate arithmetic, the 84×22 source region, or the selectedIndex * 22 offset, even where it looks odd. The goal is zero behavioural change. The best thing a test can pin down is that the constants equal the old literals, which is 3 for HCENTER|VCENTER and 2 for TRANS_MIRROR. A screenshot comparison of the menu before and after would also confirm that the arrows and title render identically.